PlayNow and the sibling game request classes depend on helper types whose names (cqv, cqn, cmx, cnc, cqi) are unclear and that nobody can look up. This makes the request code hard to read and maintain. The classes should instead use the standard Google API client library for null checks and for marking request parameters. Each class should expose only the setter chain that callers actually use, while keeping the same required-parameter checks and error messages.

Today the PlayNow constructor calls its super constructor as a POST with a null body and Game.class. It then validates appId, userId and zHash through cqv.a, with messages like "Required parameter appId must be specified." The three fields carry the annotation @cqn, which probably marks them as request parameters. The class also overrides a, b and c, returning cmx, cnc and cqi, alongside set. All four simply forward to setParams, which casts super.set to PlayNow. The names of those types and methods are unclear. I will replace them with the library's own Preconditions.checkNotNull and @Key, which give a null check with a message and field-to-parameter mapping. The messages and field names stay as they are, so serialized keys like zHash do not move.

The a, b and c overrides only make sense if GameRequest or its parents still declare those methods. With @Override on them, they stop compiling once the hierarchy is expressed in library terms. I still need to look at GameRequest to confirm that set is the only setter left to override. I keep set forwarding to setParams so chained calls stay typed as PlayNow. GetCurrentRanking, GetUserChallenges, GetGamesList (including its limit field) and GetLatestOpponents need the same treatment. A test should pin down that a null appId, userId or zHash fails in the constructor with the existing message. It should also check that set returns the concrete request type and that the annotated fields show up as request parameters.